Several list fields and locals in the recharge app have names that say nothing about what they hold. Examples are the operator list behind the bill-payment spinner, the DMT report list and its adapter row, and the commission adapter's list. The names look like leftovers from copy-pasting, such as a numbered spinner list or a "transaction history" list inside a commission adapter. This makes the screens harder to read and maintain. I want these names to describe their contents, with comments kept in step. Behaviour on every screen must stay exactly the same.

In the bill-payment activity the operator data lives in a field called spinnerlist4. It is cleared and refilled when the operator response comes back with ERROR "0". A "Select Operator" placeholder is always put at index 0, then it is passed to SpinnerAdap and indexed in onItemSelected to set opcode and opname. The "4" suffix suggests siblings that don't exist here, and the name says nothing about operators. I'll call it operatorList. SpinnerAdap uses the same name for its field and constructor parameter, so I'll rename those too, along with the comment in getItem that tells callers to index the list themselves. The DMT screen's userlistmenus holds report beans, and DmtAdapter binds each one as report1. CommissionAdapter keeps trahislist and a trahis row. All of these get names that match their contents.

This is purely a rename, so the logic has to stay exactly as it is. The placeholder stays at index 0, because spinnerPosition defaults to 0 and both buttons compare opname against that name. The restore of spinnerPosition and the listener setting opcode and opname are untouched. DmtAdapter's per-bind click listener and the static MoneyTansferPrint assignments keep their order. The REPORTBean constructor argument order in DMTListActivity stays unchanged. I'm deliberately not fixing other oddities, such as getItem returning the position or the shared imageView and textView fields in SpinnerAdap. Mixing behaviour changes into a rename would make it harder to review.

Since these names are package-visible fields, I still need to search the rest of the project for outside references to spinnerlist4, userlistmenus or trahislist before renaming. Beyond a clean build, a manual check is enough. The operator spinner should still show the placeholder first and keep the last selection. DMT rows should still print, and commission rows should still show the same suffixes.